The shared start steps for the Robolectric tests never see screens that the app shows after a delay. Waiting for a view keeps running the main looper, but anything the app posts with a delay never fires, so the wait times out. The wait should let the looper's clock advance the way time passes on a device.

Right now waitForView loops until its timeout. Each pass calls ShadowLooper.idleMainLooper(), checks whether a view with one of the given ids is shown, and then does a Thread.sleep of 50 ms. Under Robolectric's paused looper the main looper keeps its own clock. idleMainLooper only runs the tasks that are due now and never moves that clock. The sleep advances the wall clock but not the looper's, so any postDelayed or other delayed step in the app stays pending forever. The wait then ends in null even though the app is behaving correctly.

My fix is to have each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That advances the looper's clock by the same 50 ms the loop sleeps, which roughly keeps looper time in step with real time. Advancing the clock by the whole timeout in one call would be the wrong choice. It would fire every pending delay at once and hide the order in which screens appear. The ShadowLooper import goes away, and Looper and Duration get imported. I'll update the KDoc to explain the clock. The new ScreenSteps.waitFor/idle helpers should idle the same way, so both waits behave alike. A test should show that a screen which only appears after a delay, such as the log-in screen reached through the deep link, is actually found within the timeout.